On the sales-type screen, if I tap the category tiles and then submit while the automatic login is still running, the submit waits for the login. If that login is then refused, the app still sends the waiting submit before it switches to the login screen. The shop's categories change on the server even though the login failed. A "done" dialog may also appear. When the login fails, the waiting submit should be thrown away, no "done" dialog should show, and only the login screen should open, just as on a timeout.

In Xiaoshouleixing, a submit tapped during login is held back. hideLoading flushes it once: when login_flg2 is false it sets login_flg2 and sends whatever the tile map holds then. The timeout path drops the pending submit before it calls hideLoading. GO_LOGIN does not. It calls hideLoading straight away, as its own comment says, so a refused login still sends the queued shopconfig change and then opens the login screen. That is the bug. A failed login should not act as permission to write.

The smallest fix is to have GO_LOGIN do what the timeout does. Before hideLoading, if login_flg2 is false, it sets login_flg2 and flg30 to true, so hideLoading finds nothing left to flush and only closes the dialog and timer. I'd rather not teach hideLoading about the outcome of the login. It is shared by the success path, and it is cleaner to have each failure path clear the pending submit on its own. I'll reword both comments: only the success path flushes, and the timeout and GO_LOGIN paths drop the submit first. Whether flg30 is the right flag to set I'm reading from the timeout's pattern, so that is worth a second look.

The test needs a real refusal. One way to get it is to log in successfully first so a session is stored, then open a second screen with a wrong password. I'll add a small open(password) helper and use it in the existing test as well. On the second screen the test taps onc1 and wancheng while the login is running, then waits for the next started activity and for pending replies. It checks three things: the started activity has the "login" id, the latest dialog is not a SimpleDia_me, and the server's shopconfig for the stored userid12 does not contain the toggled fenlei_str.